The "few about me" picker screen exposes its one-off events through a flow that can be collected only once. When the screen stops and starts again, for example after going to the background, a second collection fails. Events sent while the screen is stopped should wait and reach it when it comes back.

Right now FewAboutMesViewModel keeps its picker events in a Channel created with Channel.UNLIMITED and exposes them as events through consumeAsFlow. As the comment says, that flow may be collected once only, and a second collector throws. A screen that collects lifecycle-aware stops collecting when it goes to the background and collects again when it returns, so the second collection is exactly the case that breaks. Keeping the unlimited channel but exposing it through receiveAsFlow fixes this. Each event still goes to one collector, but the flow can be collected again, and events buffered in the channel while the screen was stopped are delivered on restart.

I'll update the comment on events to match. The RemovePartnerDialogViewModelImpl effects get the same treatment. That one was a rendezvous channel, so it also needs Channel.UNLIMITED, or trySend would still drop effects. Other view models using consumeAsFlow probably deserve a look. A test should collect events, cancel the collection, send an event, collect again without an exception, and receive that event.